Two protocol test classes each carry their own private copy of the helper that builds a BasicChat RequestMessage from a text. The duplicated setup should live once in the shared loopback test support, so both tests build their request messages the same way and stay in step.

ListenerTest has a private static message(String text). WebmediaChannelTest has a private no-argument message() that always uses its TEXT constant. Both create a RequestMessage and set a MessageText on it, so the same three lines of setup exist twice. Loopback is already the package-private helper both tests use for endpoint, receive and reply. It is the natural home for this, rather than a new utility class or a base class the tests would have to extend.

I'll add a static message(String text) to Loopback, taking the text as a parameter. WebmediaChannelTest then calls Loopback.message(TEXT) in both places it sends. ListenerTest imports it statically, as it already does receive and reply. Each test drops its private copy and its now-unused MessageText import, and Loopback gains the MessageText and RequestMessage imports. The behaviour should be identical, so the existing assertions are the check. In particular, the received text must still equal TEXT, and the wire-frame test must still produce the same bytes.